The DTD parser is hard to read and review. Content models are built with bare numbers like 0 to 6 for the model kind, so a reader has to remember which number means sequence, choice, leaf and so on. The file also carries casts that do nothing, locals that are never used, a stray no-op call, clumsy StringBuffer chains for short messages, fully qualified class names, and cryptic local names. I want the file tidied so its intent is obvious, while the parsed schemas, model kinds and error messages stay exactly as they are today.

The parser builds Model objects by passing raw integers to the constructor and compares getKind() results against raw integers too. The shared DEFAULT_MODEL, ANY_MODEL and EMPTY_MODEL use 3, 5 and 6. Element content uses 2 or 0 depending on whether it is mixed. Leaf particles for element names and attributes use 4. parseModel picks 2 for OR and 1 for COMMA, treats 0 as "not yet decided", and falls back to 1 when nothing set the kind. getAttrModel creates a fresh 3 when it finds DEFAULT_MODEL. The mapping is only implied by how the values are used: 0 unknown, 1 sequence, 2 choice, 3 unordered, 4 leaf, 5 any, 6 empty. I will use IModel's named kinds instead, which means importing IModel. Before I do, I need to check that IModel.UNKNOWN, SEQUENCE, CHOICE, UNORDERED, LEAF, ANY and EMPTY really have those exact values. If any of them differs, the rewrite would quietly change the schemas this parser produces.

The rest is noise that gets in the way of reading the code. fSchema is returned through a cast to ISchema in three places, and the result of fSchema.getSimpleType is cast to SimpleType before setSimpleType, when neither cast is probably needed. In the FileNotFoundException handler there is a nam.length() call whose result is thrown away. The external-entity resolver computes a boolean file and never reads it. scanComment records beg and end and never uses them. I will remove all of these. The compiler will tell me if a cast was actually required.

Several short strings are built with new StringBuffer(...).append(...).toString(): the "no system id" message, the two hex-character messages, and the buffer for a parameter-entity replacement. Plain string concatenation produces the same text and is easier to read. For the entity buffer, the value is currently cast to String before appending. Concatenating pe directly gives the same result as long as it really is a String, so I will confirm that at the call site. The fully qualified com.ralnonor.xml.schema.impl.Element also needs to become plain Element. That only works if Element already resolves to the impl class in this file, probably through an existing import, and I need to make sure nothing else called Element clashes with it.

Renaming the vague locals is mechanical but helpful. ent1 becomes entry, not becomes notation, num1 becomes numeric, num2 becomes digit, mhm becomes names, mht becomes modelKind, and fVal becomes keyword. The last one also avoids looking like a field. Each rename stays inside a single method, so the only risk is shadowing, and I will check for it.

One spot is not purely cosmetic. The illegal-token error passes PLUS+ch as its argument, which adds a token constant to the character. PLUS reads like a token code, not an offset for formatting a character. I want to write the offset explicitly as 0x100000 so the message argument no longer depends on a token code. I need to check what PLUS currently equals and how the message formats that argument, because if the two differ, the text of this error changes.

For tests, I want a small set of DTDs covering element-only content with both comma and bar, mixed content, EMPTY and ANY, an ATTLIST on an element with no declaration, and hex character references. The assertions should check every model's kind, its child order and its min and max occurs, and they should match what the current code produces. I also want tests for the error paths whose message construction changes: a non-XML or malformed character, the illegal-token case, a missing system id, and a missing external entity with fIgnoreMissing on and off. Those should pin down the exact error text.